The serializer for GenerateDeadlinesRequest, like the other generated model serializers in this package, is typed against a set of project-local serialization types: ValueSerializer, ValueDecoder, StructureDecoder, ValueEncoder, StructureEncoder, StreamingStructureEncoder, and the SerializerErrors.unknownIndex helper. These should be the standard kotlinx.serialization interfaces (KSerializer, Decoder, Encoder, CompositeDecoder, CompositeEncoder) so the serializers plug into the library directly. Wire behaviour must stay the same: a single int element at index 0, fiscalYearId, written on encode and read on decode.

Right now childSerializers returns a ValueSerializer array holding IntValueSerializer.INSTANCE. deserialize takes a ValueDecoder and opens a StructureDecoder. serialize takes a ValueEncoder, opens a StructureEncoder, and casts it to StreamingStructureEncoder to call encodeIntElement(0, request.fiscalYearId, desc). None of these are the kotlinx.serialization encoding interfaces. The same thing is being done across the other model serializers, such as BreakEvenDto, PurchaseOrderLine and PurchaseEinvoiceRefuseRequest, so this file should follow the same pattern.

I'll import KSerializer and the Decoder, Encoder, CompositeDecoder and CompositeEncoder types, and retype the signatures and local variables to match. The StreamingStructureEncoder cast becomes a cast to CompositeEncoder. That cast is redundant now, but I'm keeping it to match the sibling files. The unknown-index branch will call ResultsKt.throwUnknownField(index) instead of SerializerErrors.unknownIndex, as PurchaseOrderLineSerializer does. The following return null stays, so if the call ever returns, the structure is still left unclosed, just as before. The comment above that branch still names SerializerErrors.unknownIndex and probably needs updating.

I'm not changing TypeDescriptor, IntValueSerializer, or the GeneratedClassSerializer interface here. Whether those line up with the kotlinx types still needs a look. This file has no nullable elements, so it doesn't need BuiltinSerializersKt.getNullable.

Tests should pin down three things. A round trip of a request with fiscal_year_id 7 gives id 7 with mask 1. Input with no element leaves mask 0. An unexpected index goes through the new unknown-field path.